The trip name fields on the journal publish screen and the journal settings screen attach their change listener through a single-slot setter. Any other listener set on the same field displaces it, or gets displaced by it. Edits to the trip name should reliably reach this handler alongside any other watchers on the field.

Right now, once the journal is loaded and the fragment is still available, `tripNameField.setTextChangedListener(new i2_2(this, 14))` registers the handler on the publish screen. `JournalLoadTask` does the same for the settings screen with `i2_2(journalSettingsFragment, 13)`. A "set" style API probably keeps only one listener, so whichever code sets last wins and the other watchers go silent. The field type probably offers `addTextChangedListener`, which appends instead of replacing. Switching both call sites to it keeps the handler and its arguments the same while letting it coexist with others. I still need to confirm the field class really accumulates listeners that way.

One edge case matters here. If the load task runs more than once on the same fragment, appending means the handler fires once per registration, where the setter used to overwrite quietly. I'll check whether a reload can reach this path twice. If it can, I should either guard against it or remove the old listener first. The `setText(journalStore.name)` call comes before the listener is attached, so the initial fill still shouldn't trigger it. A test should confirm that typing in the trip name reaches both the new listener and any other listener already on the field, and that setting the loaded name does not fire it.